The test host can only find a view by its class. Dialog tests, such as the upload dialog test that starts on confirm, need to reach one specific label or button by the text it shows. Without that, they cannot press the right control or check what it says.

The test host already has a recursive lookup, `find(root, cls)`. It returns the view if it matches the class, otherwise it walks a ViewGroup's children depth-first and returns the first non-null hit. That is not enough for a dialog. A dialog probably holds several TextViews or Buttons, so a class match just returns whichever comes first, and the test cannot tell "confirm" from "cancel" or from a title. I want a sibling lookup keyed on displayed text that follows the same walk. It should check the root itself, then recurse through children in order and return the first match or null. This needs the `android.widget.TextView` import.

Since Button extends TextView, one TextView-based search also covers buttons. I compare with `equals` on `getText().toString()` instead of `contains`, so a label that merely includes the word cannot be picked by mistake. Depth-first order means the first exact match wins. A test should find a button by its exact caption and click it, and should get null for text that nothing in the tree shows.